Applying an effect that goes through the GL framebuffers wipes the picture. Tapping a filter and confirming, for example, leaves the editor showing a blank image instead of the filtered photo, because reading a framebuffer back returns nothing useful while the effect renderer draws nothing. Reading a framebuffer back should give the picture that was last put into it. If nothing was put in, it should give an empty picture of the framebuffer's size. Confirming a filter must then keep the photo's pixels, so the edit and its undo behave sensibly.

Today `readBitmap` binds the framebuffer, calls `glReadPixels` into a direct buffer of width × height × 4 bytes and copies that buffer into a fresh ARGB_8888 bitmap. That is only correct if something actually rendered into the attached texture. The effect renderer behind these framebuffers draws nothing, so what comes back is whatever the texture holds, not the photo. Confirming a filter then hands the editor a picture unrelated to the one it started with. Copying between framebuffers with `glCopyTexSubImage2D` does not help, because it only moves the same empty content along.

My plan is to make the framebuffer object remember the picture put into it. The framebuffer class gets a nullable bitmap field, cleared on release. The upload function stores `src` there after `texSubImage2D`, and the framebuffer copy function carries `src.bitmap` over to the new entity. Then `readBitmap` returns a mutable ARGB_8888 copy of that stored bitmap, or, when none was set, a copy of a freshly created empty bitmap of the framebuffer's size. I copy rather than hand out the stored instance so a caller that edits or recycles the result cannot corrupt what the framebuffer holds. The buffer-based read and its `ByteBuffer`/`ByteOrder` imports go away.

One edge case: the result now has the stored picture's own size, which is probably the framebuffer's size, but I should check the callers. The framebuffer class's doc comment should say that reading back gives the picture put in. A test should confirm a filter and check that a sample pixel of the current picture equals the original's. The relight path should also hand its light point and strength to the renderer before rendering.